The shared letter fixture gains a system message for a 聚惠选 member right, so the fake server now serves eleven letters instead of ten. The letters test still expects the old counts and will stall. It needs to match the larger list while still checking the same read and delete behaviour.

The letters test opens ZnxMainActivity and waits until the adapter of rv_znx holds 10 items. It taps row 0 and expects the read call for ZNX0001, then deletes row 1 and waits for 9 items with ZNX0002 in the delete body. The fixture probably appends the new member-right message at the end. That is why rows 0 and 1 should still be ZNX0001 and ZNX0002, and only the counts move, to 11 before delete and 10 after. If the entry were inserted earlier, the asserted codes would shift, so I still need to look at the fixture order.

I could give the member-right test its own separate list. But keeping one shared fixture means each screen is exercised against the same data, so I update the counts instead. Because await only polls, a wrong count would just hang until timeout. The test must still check that the count drops by exactly one after a delete and that the right letter code is sent. The same bump has to go into the system-message test's waits and into the list-size argument of the Ways.systemMessage callers. The JuHuiXuan test now points at index 10, the new entry.